LocationOutdatedMonitor computes its warning deadline by adding a raw millisecond count to the current Instant through its own helper. Time arithmetic across the SDK is moving to the shared Duration type. The monitor should follow suit so deadline math stays consistent, without changing when the warning fires.

Today start() stops the ticker and sets its offset to plusMillis(Instant.now(), locationTimeoutMillis). It then launches a job on sdkScope that takes the first tick. Per the comment, the warning fires 12 minutes (720000 ms) after start, and calling start again restarts the countdown. The trouble is that plusMillis is a one-off way of doing Instant arithmetic. Other code, such as the tracking scheduler taking a Duration interval, expresses spans as Duration. I want the monitor to go through the common mapper's duration-based addition. I could instead keep a millis helper and just move it somewhere shared, but then two styles of time math would coexist.

I wrap locationTimeoutMillis with Duration.ofMillis, so the value itself and the stop/restart sequence stay the same. I still need to check whether plusMillis has other callers before dropping it. A test should pin the offset at exactly now plus the timeout, and confirm that a second start replaces the pending deadline.